The BLE and Bluetooth address log lines in the print flow spell their labels as "bluetoothDeviceAddress", but the log filters we grep with expect "blueToothDeviceAdress". Every print path, including the BLE branch here, should emit that label so existing log searches still find these lines.

In the `directPrinterDeviceType == 4` BLE branch, the code logs a label line and then logs `Globals.tmpBluetoothDeviceAddress` on its own line, both under the "InProgressStartTask" tag. The label currently reads "Globals.tmpBluetoothDeviceAddress:". That matches the field name but not the "tmpBlueToothDeviceAdress" text our filters look for. The same mismatch exists in LetsPrint's type 0 and type 4 branches and in InProgressStartTask's type 0 branch, so all of those labels change together.

I am only changing the string literal in each label. The field references stay exactly as they are: renaming `Globals.tmpBluetoothDeviceAddress` or `bluetoothDeviceAddress` to match the label would ripple through every caller for no behavioural gain. The log tag and the surrounding first-load logic are untouched. Other files may carry similar labels, and those still need a look for consistency. A test, if one is practical, should capture log output from the BLE path and assert the exact label text, followed by the address line.